Lazily created fields in the distributor center fragment, such as its view binding, menu adapter and view model, are built through the opaque helper com.bumptech.glide.e_2.M. They are typed with local wrapper types like LazyValueImpl and LazyValue, and sibling screens use yet other wrappers such as Lazy2. The same one-off helper is used for the route intent when opening the performance screen. We want these fields to use the standard Kotlin lazy type, so every screen shares one clear, well-understood way to defer creation.

Right now DistributorCenterFragment declares binding and viewModel as LazyValueImpl and the private adapter as LazyValueImpl as well. All three come from com.bumptech.glide.e_2.M, a call whose name says nothing about what it does. Inside the method that reads distributorCenterInfoLiveData, the route intent is held in a local LazyValue built the same way, and the code then calls getValue on it before setting the action. So one file uses two local types for one idea. Across the project there is also Lazy2, spread over more than one package, which makes the code hard to read and keeps callers tied to an unclear helper.

I'm moving these fields to kotlin.Lazy built with LazyKt.lazy and passing in the same provider objects: DistributorCenterViewBinder, DistributorMenuAdapterProvider.INSTANCE, DistributorCenterViewModelProvider and DistributorRouteIntentFactory. That works if those providers can be passed to LazyKt.lazy as its initializer, which I still need to confirm for each one. I'm also assuming the old helper was effectively a synchronized lazy, since LazyKt.lazy defaults to synchronized mode. That needs a look too, because a different mode would change threading. The getValue call sites keep their shape because kotlin.Lazy also exposes getValue.

The same replacement has to happen in the other fragments and activities that use these wrappers, and any helpers that take the old types as parameters probably need updating too. A test should check that binding, adapter and viewModel each create their value only once and return the same instance on repeated reads. It should also check that the performance route intent still gets its action set before it launches.